Exports are reported the wrong way round. A compile that finishes normally is announced to callers as a cancellation, and a compile the user cancelled is announced as a completed export. The listener should report success and cancellation according to what actually happened, so the export UI reacts correctly.

Right now `onCompileCompleted` names its boolean `isSuccess` and treats true as a finished export. Any other value goes to `onExportCancelled`, as the comment and the interface Javadoc both say. The engine's callback actually passes true when the compile was cancelled, so the meaning is inverted. A normal finish reaches the cancel path, and a cancel reaches the completion callback with `exportFilePath`. The cleanest fix keeps the branch structure and corrects how the flag is read: rename the parameter to `isCanceled`, branch on `!isCanceled`, and update the comment and the `onExportCancelled` Javadoc so they describe a real cancellation instead of "isSuccess false". Resetting `compiling` first stays as it is, so a new `startExport` is still accepted if a callback throws.

Other listeners of the same callback probably make the same assumption and need a look. Tests should call the listener with false and expect the completion callback, then call it with true and expect `onExportCancelled`. In both cases `compiling` should end up reset.